AppUtils builds the betting image URLs, both square and rectangular, through StringHelpers.concatThree. That ties a simple utility to a helper class whose role is being reorganised across the codebase. The URL builders should stand on their own, with identical output for any given id.

Today bettingImageUrl and rectangularBettingImageUrl check InputUtils.isNotEmptyString(id). When it passes, they join a fixed CDN prefix, the id and ".png" through StringHelpers.concatThree. Otherwise they return an empty string. That is the only reason AppUtils imports app.helpers.StringHelpers. Elsewhere that class now seems to gather unrelated things, such as the register handler extensions and getService, so concatThree may not keep its current form. I'd rather not depend on it just to join three strings.

Plain Java string concatenation gives the same result and lets me drop the import. I don't want to add a local helper, because a three-part join doesn't need one. The empty and null id paths stay as they are, since the guard is untouched. A test should pin the exact URL for a sample id in both methods, and check that an empty id still gives "".